The activity result handler still reaches two helpers through unclear names, f5.a_2 for posting the success event and s0.h_2 for resolving the snackbar accent colour. Both calls should go through readable, well-known APIs so the code is understandable and maintainable, with behaviour unchanged.

On the success path the handler shows a toast, touches the main view model, builds a ResultOkEvent and hands it to f5.a_2.a().l(event). Later, when it styles the warning snackbar, it takes the context from warningSnackbar.h and resolves colour resource 2131100699 through s0.h_2.getColor before tinting the action view. Neither name tells a reader what it does. From the call shapes, the first is probably a singleton event bus's getInstance plus post, and the second probably matches ContextCompat.getColor. I plan to call app.events.Analytics.getInstance().post and androidx.core.content.ContextCompat.getColor directly rather than add more wrappers of my own.

The risk is behavioural drift. I still need to check that Analytics.getInstance() returns the same bus instance that the existing subscribers listen on, and that post delivers on the same thread as before. The other files changing alongside this probably add or rename that class, so callers elsewhere may need the same update. Return paths, the code-1 branch and the ClassCastException assumption on the snackbar child do not change. A test should check that ResultOkEvent reaches its subscriber exactly once on the success path and that the snackbar action text takes the resolved colour.